The settings hub test covers only one row behind the subscription gate. The unpaid test taps the burglar-photo row and checks that the subscription dialog leads to the paywall. The other gated rows (emergency PIN, erase data, face-down lock) have no coverage at all. Nothing checks that a paying user actually reaches any of these screens. I want all four gated rows covered in both states. Unpaid, each must open the paywall for a result, and each row must use its own request code. Paid, each must open its own settings screen. That way a miswired row or a broken gate shows up in tests.

SettingsActivityTest has two tests today. The first installs the device key store, clears earlier keys from the per-process container database, sets a PIN through PinUnlockFlow, and then checks the rows and the lock delay screen. The second, unpaidBurglarRowOpensThePaywall, builds SettingsActivity with no PIN. It clicks R.id.contentFrame and asserts that no activity started. It then takes the latest AlertDialog, clicks its positive button, and expects PurchaseActivity. The other three gated rows go untested, and so does the paid path.

I want one unpaid test and one paid test, each looping over all four gated rows. I'll keep the rows in a static array: frameOne for emergency PIN, frameThree for erase data, frameFour for face-down lock, and contentFrame for burglar photos. The paid test uses a matching list of screen classes in the same order. Those are EmergencyPinSettingsActivity, EraseDataSettingsActivity, FaceDownLockSettingsActivity and BurglarPhotoSettingsActivity. A row wired to the wrong screen then fails on its own index.

The gated rows need a PIN before they do their work, so both new tests have to start from a PIN-set state. I'll pull the PIN setup out of the first test into a private static setPin and call it from all three tests. Once a PIN is set, the app opens locked and starts a lock screen. That start sits in the started-activities queue and would be mistaken for a row's result. So after building the activity I drain the queue with a small skipLockScreen loop that pops until it returns null. Only then do I click rows. The loop assumes the queue is finite, which holds for the starts recorded by the shadow.

For the unpaid loop, each row click is followed by a settle and a check that nothing started. Then I expect a showing AlertDialog, click its positive button, settle again, and assert PurchaseActivity by class name. I also collect the request code from getNextStartedActivityForResult into a set. At the end the set must hold 4 entries. If that fails, two rows share a code, and a purchase result would be routed to the wrong row. Each iteration consumes its own started activity, so later rows are not confused with earlier ones. I should still check that the dialog returned by ShadowDialog.getLatestDialog is fresh for each row, not a stale one from the previous iteration.

The paid test needs the app in the paid state. FaceDownLockTest already has a private, test-only helper for that. Rather than copy it, I'll move it into Installer as a public static paid(). FaceDownLockTest will then call Installer.paid() and drop its now-unused imports. Installer gains the imports the helper needs. The paid test calls it after setPin and before building the activity, so the hub reads the paid state when it loads.

Together the tests should pin down four things: every gated row is blocked while unpaid, each leads to the paywall through the dialog, each carries a distinct request code, and each opens its own screen once paid. The existing lock delay test keeps its assertions; only its PIN setup moves into the helper.